Some call sites in the champion and barrage code wrap values in casts that add nothing, such as casting a sound holder's value to SoundEvent or an encounter lookup's result to NewKingEncounter. They clutter the code and may cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ImperialBarrage, when the barrage cue fires, the sound call passes SoundEvents.f_12355_.m_203334_() with an explicit (SoundEvent) cast. The same pattern appears in ChampionManeuvers' taunt. Assuming the holder's value accessor already returns SoundEvent, the cast has no effect. Once it goes, the SoundEvent import in ImperialBarrage has no other use in the lines I see, so I remove it too. It's worth a quick search of the rest of that file to confirm nothing else references it. In ChampionManeuvers, the two NewKingEncounterManager.encounter(...).orElse(null) results are cast to NewKingEncounter. That cast only compiles away cleanly if the lookup returns an Optional of that type, which I'll check before dropping it.

Each edit only removes a cast or an import, and the arguments and volume/pitch values stay the same. Runtime behaviour should not change. The main check is that the project still compiles. A test can pin the barrage and taunt sounds and the encounter lookup, though a clean build is the main guard here.